The repository callbacks used by the home list tabs and several views are out of step. The general-labor tab passes anonymous `RequestCallback` instances, imported from a `request` package, to `loadGeneralLaborRecruitment` and `loadGeneralLaborJobSearch`. Other screens import a `RequestCallback` from different packages. The callback types these loaders are moving to are those in `app.callback`, so every call site should hand over that callback type instead. The screens must keep working exactly as they do now: the tab-visibility probe, paging, page sizes, and the handling of failures and successes stay the same.

Right now the general-labor tab fragment calls the repository four times. Two calls are one-item probes: `loadGeneralLaborRecruitment(1, 1, ...)` and `loadGeneralLaborJobSearch(1, 1, ...)`, which set `cb.onResult(true)` on failure. The other two are the real page loads. Recruitment asks for `pageSize`, 16 or `totalCount` depending on `isLastWidget` and `isInfiniteLoad`. Job search asks for 16 or `totalCount`. All four pass an anonymous `RequestCallback<..., ApiError>` that overrides `onFail` and presumably `onSuccess`. The need is to make these call sites use the `app.callback.ResultCallback` type that the loaders now expect. The old `request.RequestCallback` import then goes away.

I'm writing the fully qualified name `app.callback.ResultCallback` at each call site rather than importing it. The sibling files show why. Some of them already import `app.callback2.ResultCallback`, so a plain import would clash or become ambiguous. A fully qualified name avoids that in every file, including ones where this particular file's imports may or may not already pull a `ResultCallback` in. `NewsDetailTitleBar` has no such clash, so there a plain import is fine. The bodies of the anonymous classes stay exactly as they are. I'm relying on the new type declaring the same `onFail(ApiError)` and `onSuccess(T)` shape, and I should check that before compiling. If it also has extra abstract methods, each anonymous class will need them.

Other places have to move in step: the house, info and recruit tabs, and several views (`HDOrganizerLayout`, `NewsDetailTitleBar`, `CircleNearbyPeopleLayout`, `TiebaPosterQrCodeView`). Those files import `RequestCallback` from assorted packages (`request`, `net`, `callback`), and each call site changes over to the same type. The repository method signatures also need a look, to confirm they accept the new type. After that I should make sure no stray `RequestCallback` import remains in the files I touch.

A test should pin down that behaviour is unchanged. The probe should still report `true` on failure. The page-size expressions should still resolve as before: for recruitment, `pageSize` when last and infinite, 16 when last but not infinite, and `totalCount` otherwise; for job search, 16 when last and `totalCount` otherwise. And `requesting` should be reset on failure. A compile check across all the changed screens is the main guard.